When a purchase finishes, its result is not processed: the response check runs for every request code except the purchase one. A failed verification call to the server also goes unreported. Purchases should complete or fail visibly, so users know what happened.

In onActivityResult the guard reads requestCode != 10001. The RESPONSE_CODE handling therefore runs for every other request code, and its comment describes that inverted intent. The purchase flow's own result, request code 10001, probably never reaches that parsing. I am flipping the test to == 10001 and rewording the comment to match. The comment's rules stay as they are: with RESULT_OK, a missing RESPONSE_CODE counts as 0, Integer and Long are accepted, and any other type throws. I still need to check what the else branch does for other codes so they are not disturbed.

Separately, the inapp.pay.verify request sets only a result handler. A server or network error probably leaves the screen waiting with no outcome. Routing errors to the same responseHandler reuses the existing result path, so I avoid a second one. Tests should cover the 10001 result with a missing, Integer and Long code, and a verify error reaching the handler.